The UI tests only check that a text exists somewhere in the view tree. They pass even when the list or panel holding it is collapsed to 0 px or hidden, so a screen a real user sees as blank still counts as fine. Tests should confirm the text is actually visible on screen.

Right now the test helper `Ui` has `await` and `find`. They locate a TextView by its text, scrolling to the row if it sits in a list, and `await` asserts it is non-null. Nothing checks whether it is laid out or visible. A ListView with zero height still holds its adapter's rows, so the tests report content the user cannot see. I want a companion to `await`, named `shown`. It waits for the text, then calls `setSelection` on the remembered `list`/`position` so the row gets scrolled to. Then it polls with `App.runUntil` for up to 5000 ms until `App.find` returns a view that `isShown()` and whose `getGlobalVisibleRect` reports a visible part. I prefer that to asserting a height, because height says nothing about being inside the window. Polling also lets the layout settle first.

Callers include the circle screens, the visibility picker, and the comment send button. The comment box should be hidden until a comment is started. A zero-height list should make `shown` fail.